The services tests skip the screens a resident actually uses. They start the category, store and service-order screens directly with hand-made intent extras such as "cateId" 14001, "storeId" 14101 and "orderDefaultPage". They fake the chosen community by writing "community_id" into shared preferences. So a broken entry point or community picker would still pass.

Each test should reach its screen the way a resident does: tap the entry in the services tab's grid or the order buttons in the mine tab, and pick the community in the shop tab. Screens that nothing in the app starts may still be opened directly, and only those.

Today ServicesTest extends AppRun and has one private open helper. That helper builds an Intent for a screen, adds one optional int extra, and sets the screen up through Robolectric. The category, store and order tests call it with the extra copied from whatever entry the trailing comment names. The store filter check writes "community_id" straight into App.getShare() and removes it in a finally block. The tests do not reach the screens the way the app does. If the grid sends a different id, or the community picker stores its choice somewhere else, nothing fails.

The other test classes already have what I need. CheckoutRun now has tab(home, radio), which taps a bottom radio button and returns the visible fragment's view. It also has enter(home, radio, button, screen), which taps a button in that tab and follows to the started activity. enter waits so that taps are at least 1.5 s apart, because the tabs' click guard reads the wall clock. CommunityTest already extends CommunityRun and uses enter for its home-tab entries, so ServicesTest should extend CommunityRun too. I am assuming CommunityRun reaches those helpers and pick. That still needs a check.

For the services tab, the entries are rows in rv_service_sort chosen by their text, not a fixed button id. I'll add a small service(home, entry, screen) helper. It opens the tab with tab(home, R.id.rbtn_tab_service), calls tapRow on the grid with the visible label ("家庭保洁" or "洁家家政"), follows from home to the expected screen, and settles. The helper works by label rather than position, so it does not depend on the grid's order. The order screens go through enter with R.id.tv_sv_wait and R.id.tv_sv_already_service in the mine tab. That way the default page comes from the button itself, not from an extra I pass in.

For the community filter, I'll use pick on tv_village in the shop tab to choose "阳光花园". After that, reopening the category should list only "洁家家政". The old cleanup in finally goes away with this. Each test starts from a fresh login, which probably resets that state, but that is worth confirming.

DryCleaningActivity has no starter anywhere in the app, so a direct open stays. It becomes open(screen) with no extra, and its doc comment says it is only for screens the app never starts. The old deliveredOrderIsConfirmedFromItsDetails opened DryCleaningOrderActivity directly, although its real entry is DeliverWaterDetailsActivity after an order. The cancel test already reaches that orders screen through a real order, so I'll fold the delivered-order check into it and rename it dryCleaningOrderThenCancelItAndConfirmADeliveredOne. The details variable becomes order so it doesn't clash with the earlier details. The cashier assertion can compare against CashierPageActivity.class.getName() now that the class is in the build.

The tests should pin down that each grid label opens the expected screen with the same content as before: stores, categories, prices and the unpaid order row. Picking a community in the shop tab must narrow the category's stores. Both mine-tab buttons must land on OrderServiceActivity with the right pages. The enter spacing makes the runs slower, but without it a second tap is dropped silently.